When the server's reply cannot be parsed, the telephone-change screen swallows the error and shows nothing. The user is left waiting with no feedback. A short "数据返回异常" notice should appear instead, in both request flows, matching the other screens.

Today both response handlers in ModifyTlephoneActivity2 wrap their JSON parsing in a try block. The JSONException catch only calls printStackTrace, so a malformed or unexpected body fails silently. The neighbouring else branch already handles network failure, judging by its "获取网络数据失败" comment, so the parse-failure path is the only outcome with no message. I am adding a Toast.makeText with "数据返回异常" and LENGTH_SHORT to each catch, after the stack trace print. It uses ModifyTlephoneActivity2.this.getApplicationContext(), like the same fix in ModifyTlephoneActivity.

I'm keeping it a plain toast rather than a shared helper because these screens already call Toast inline. A helper would be a wider refactor. Toasts need a Looper thread, so I should confirm these callbacks run on the main thread. That is probably the case, given the else branch's failure handling, but it still needs a check. A test should feed each handler invalid JSON and expect the toast with that text. It should also check that a valid response still produces no such toast.